The section-picker loop in LiveSessionReport's chosesectiondoialog uses the index name temp1, which says nothing about its role. Similar names like i11, chird, exx and uri333 appear in other activities. Rename these to clear names so the code is easier to read and maintain, with no change in behaviour.

In chosesectiondoialog, when ClassID is not empty, the loop walks schoolClassesSectionsArrayList. It collects the section name of every row whose getClassID() equals ClassID or whose getSectionID() equals "0". It logs each match's class ID and then turns the list into a String array for the dialog. The index is called temp1, which reads like a leftover scratch variable and hides that this is a plain index over the list. The loop is a simple counting loop, so the conventional i fits.

I keep the loop form as it is and only rename. Switching to an enhanced for loop would also work, but a rename is the smallest change that cannot alter behaviour. The OR condition, the "0" section rule and the log tag stay untouched. The renamed loop has to keep every reference consistent so nothing still points at temp1. The same kind of cleanup goes into the other activities: i11 becomes j, pos and dial become eLearnId and title, exx becomes examPaperId, chird becomes index, and uri333 becomes downloadUri. A test should confirm that the section list still includes the rows for the matching class plus the SectionID "0" rows.